The goods description editor garbles HTML that contains quotes, backslashes, newlines or escaped characters. It breaks both when the current text is loaded into the editor page and when the edited HTML is read back. The description should come back exactly as written, whatever characters it holds, so that sellers' formatting is not lost or corrupted.

Loading the text into the page goes through window.setHtml. At present, text.replaceAll("(^\")|(\"$)", "'") turns a leading or trailing double quote into a single quote, and the result is wrapped in single quotes inside a javascript: URL. Any apostrophe, backslash or line break in the body ends the JS string early or changes its value. Reading back from evaluateJavascript, the code strips the outer quotes and turns only \u003C back into "<". Every other escape the WebView produces, such as \" or \n or \\, is left in the HTML as literal characters.

evaluateJavascript hands back a JSON literal. A JSON string literal is also a valid JS expression. So I want a real JSON encode going in and a JSON decode coming out, through the Gson instance GsonManager already holds, rather than patching in more replace() calls that will keep missing cases. Gson's default HTML escaping, which turns < into \u003C and the like, is fine here because the script decodes it.

A test should check two things. First, the argument to the setHtml URL parses back to the exact original text. Second, the callback, fed a JSON literal with \u003C and escaped quotes, stores the unescaped HTML.